Screens in the app tests sometimes run the automatic update check at random. That makes tests flaky and can pop up an update dialog nobody asked for. Each test should start the app without that check. The update test should still get the offer when it asks for one explicitly.

The freshApp setup in AppTest already resets the app's singletons before each test, because they outlive a test's application. It does nothing about the automatic update check, which a screen runs at random. So any test that launches a screen may get a stray check, along with its dialog and started intents. Those can collide with dialogWith or nextStarted assertions. The check appears to be guarded by the static IControlBaseActivity.hasCheckedUpdate. Setting it to true at the start of freshApp, before any activity is built, marks the check as already done for that test. That is simpler than stubbing the randomness or the network client.

The explicit path has to keep working. MoreTest clicks txtview_more_update and expects the offer dialog. I should check that this click ignores hasCheckedUpdate. The test should pin down the full offer text, "New version found: 2.0.0" plus "Current version: v", and then the install intent. I'll extend the setup comment to explain the flag.